A unit on the map, whether a hero, troop, builder or villager, has no common way to say which side it is on. The view code and battle logic have to guess attacker versus defender from each concrete class. Every placed unit should report its side: attacking, defending, or neutral for a village's own workers.

HeroInstance already knows its role. Its class comment describes a Defender-role hero as one fighting attacking troops, and an attacker as fighting buildings. Troop carries a defender flag, and Unit (builders, villagers) has neither. Callers such as a view factory that creates a view per kind of unit therefore have nothing shared to ask. I am adding a small interface extending Placeable with a getSide method, backed by a three-valued enum. Neutral covers workers, which fits better than forcing them into attacker or defender. Each class implements it from data it already holds. For the hero, role == UnitRole.Defender maps to Defender and anything else to Attacker.

That mapping is the edge to watch. If UnitRole has values beyond attacker and defender, they all fall to Attacker, so I should check the enum. Troop maps from its boolean, and Unit returns Neutral. A test should pin down that a defender-role hero reports Defender and an attacker-role one reports Attacker, and likewise for troops.